The boolean flags that cut an SMS code countdown short have misleading names: `uploading`, `codeSent`, `submitted`, `isOldCodeSent` and `isNewCodeSent`. Their names don't say what they do. That invites misuse and confuses anyone reading the dialog callbacks or the countdown runnables. Each flag should be named for its actual role, and behaviour should stay exactly the same.

In this callback, `onAction` for the ZXYHEC1000000083 dialog sets `task.fragment.uploading = true`. It then clears and focuses `smsCodeInput`. `ChangePhoneRightCountdownRunnable` reads `uploading` after sending each tick and breaks out early. Case 4 of `ChangePhoneRightCodeHandler` clears the flag again. So the flag has nothing to do with uploading; it only means "stop the countdown". The same pattern appears elsewhere: `codeSent` in `Activity_close_account`, `submitted` in the unfreeze activity, and `isOldCodeSent` and `isNewCodeSent` in the phone-change fragment. Each is set by a dialog callback, polled by a runnable and reset by handler case 4.

I'm only renaming, with no logic change. `stopCountdown` fits the single-countdown screens, and `stopOldCountdown` and `stopNewCountdown` fit the two-number fragment. Every declaration, write, read and comment has to move together, including the Javadoc here, or the build breaks. The remaining uses in the phone-change fragment and its runnables still need a look. For tests, I want to confirm that pressing the dialog button still ends the countdown after one more tick and that case 4 re-enables the button and resets the flag.